The capability login handler, like several other spots in the mod, casts values to types they already have. Examples are the enhancements and holy shield capability objects. These redundant casts add noise and trigger compiler or IDE warnings. We want them gone, with behaviour unchanged.

In the login handler, each `ifPresent` lambda receives the capability and immediately casts it: `(PlayerEnhancements) capability` for `ModCapabilities.ENHANCEMENTS` and `(HolyShieldCapability) capability` for `ModCapabilities.HOLY_SHIELD`. Those capability constants are probably already typed so that the lambda parameter has the right type, which would make both casts no-ops. If one of them is not, dropping its cast will simply fail to compile, so the build itself is the check. I'll assign the parameter straight to `cap` and leave the `has()` check and the `isDisabled()` re-enable logic untouched.

The same cleanup belongs elsewhere: the `Integer` cast on the farmland moisture read, the `FirearmItem` and `ScopeItem` casts on `ModItems` lookups, and the `ServerWorld` casts in the deathmatch command. No runtime behaviour should change, so there is nothing new for a test to pin down. The existing login path (magnetosphere granted once, holy shield re-enabled) should still behave as before.